The composable helpers and model types used by the app's sheets and dialogs have vague or misleading names, and they sit in scattered packages. The item actions sheet still calls the old helper and imports AppEntry from its old package. The names should say what each element is, and AppEntry should come from the app's model package, so the UI code is readable and consistent.

Right now ItemActionsSheetLambda imports AppEntry from model and calls ComposeHelpers.itemActionsSheet. It passes nine callbacks, the item, the enabled flag, the composer, and the changed masks and defaults. Only the first changed mask gets its low bit set before updateChangedFlags. The helpers are being renamed across the project to what they actually render, and AppEntry and AppIdentity are moving into app.model. So this lambda has to point at the renamed sheet helper, AppOptionsSheet, and at the new AppEntry import, or it stops compiling.

I keep the call exactly as it is apart from the name. The argument order, the changed | 1 on the first mask, the untouched changed1 and defaults, and returning VoidResult.INSTANCE all stay the same. That way the recomposition flags behave as before. The other lambdas need the same treatment: colorBar, renderUsage and ThemeSwitch get new names, and the CommonUiState and AppIdentity fields are renamed. Any remaining reference to the old names still needs a check. A test should confirm the sheet still composes with the same callbacks and the item.